Frame-style watermarks from the makers' JSON config (ExtraBundle.WATERMARK_CONFIG) are never applied to still captures. The watermark node only blends overlay watermarks into the YUV picture. For a frame type it returns the picture untouched and leaves the frame to the encoder, so the frame does not get drawn there. The node should handle frame watermarks too. The output should be a picture grown to the frame's size, with the frame, the original picture and the frame's texts composed into it, laid out the way the user held the device. It should also be tagged as watermarked, the same as overlays are.

Right now processWatermarkConfig bails out in one combined check. That happens when the picture size is null, when the format is not YUV_420_888, or when the parsed watermarkType is anything other than OVERLAY. For an overlay, it builds WatermarkIngredients from the picture size, asks WatermarkFactory for the watermark, and blends it in at its top-left corner. The doc comment says outright that a frame grows the picture and is left to the encoder. So a FRAME config gets the skip log and the unchanged buffer back. That is the gap: the node currently has no code that can produce a larger output buffer.

I'll split the guard. The size/format check stays a plain skip. The type test turns into a branch: FRAME goes one way, and everything else falls through to the existing overlay path. A frame can't be blended in place like the overlay, because its output is bigger than the input. So instead of extending the alpha-blend code (mAlphaOfWatermark, mWatermarkSize), I'll give the composition to a dedicated processor. It is held as a final field on the node, takes the source buffer and the Watermark, and returns a new buffer at the frame's size. Keeping it separate keeps the overlay's cached state apart from frame state. It also gives the buffer allocation a single place to live and be freed, so release() has to call its release alongside clearing mAlphaOfWatermark.

Orientation needs care. The frame is laid out as the picture is held, not as the sensor wrote it. So I read "orientation" from the config. At 0 or 180 I use the picture size as is, and otherwise I swap width and height. That held size goes into the STILL_CAPTURE ingredients passed to WatermarkFactory.o. optInt defaults to 0 when the key is missing, so the frame is then laid out at the raw picture size. It's also worth checking what happens with values other than 0/90/180/270: anything that isn't 0 or 180 gets swapped. After processing I call frame.apply(), probably to mark the watermark as used. I also put the WATERMARK_DATA entry into the SEF node param map from the extraBundle. That way framed pictures carry the same "Watermark_Info" marker, encoded with Charset.defaultCharset() just as the overlay path does. I should confirm that the overlay path writes the same key, so the two stay consistent.

Outside this method, the processor class needs to exist. Its ownership of the returned buffer also needs a look: whether the input buffer should be freed by the caller or by the processor. Downstream nodes and the encoder must accept a size different from the one the request was configured with, and any encoder-side frame handling should stop drawing a second frame. The overlay branch itself stays as it is.

Tests should pin several things down. A FRAME config on YUV input must return a buffer at the frame's size, not the picture's. A 90 or 270 orientation must build ingredients with swapped dimensions. The SEF param must be set for frames. Overlay behaviour must be unchanged, and a non-YUV format or a null size must still return the input untouched. Finally, release() must free the processor and leave the node reusable for the next capture.